Pressing Back while the item player is open pops it off the back stack, and this does not go through the same path as the player's own close button. The player probably isn't released properly. Back should close the player exactly as the close button does, and it should stay ignored during the splash.

Today onBackPressed in MainActivity only checks app.ENABLE_BACK and then defers to super.onBackPressed(). The items list adds the details fragment under the ACTIVITY_ITEM_DETAILS tag and also pushes it onto the back stack. Back therefore pops that transaction, which is a different route from the close button. From the new comment, the close button removes the fragment by its tag, and that route is the one that releases the player. I'll still check the close button's code to confirm this.

I want a single way of closing. The list stops adding the player to the back stack. onBackPressed returns early when back is disabled. Otherwise it looks up the fragment by ACTIVITY_ITEM_DETAILS and removes it with a plain transaction, or calls super when no player is open. The alternative is to keep the back stack and hook release into the pop, but that would leave two paths to keep in sync. Tests should check three things: Back with the player open removes it and leaves the activity in place, Back with no player behaves as before, and Back during the splash does nothing.